The near-bikes callback only works when it is bound to the home map fragment. It casts its receiver to HomeMapFragment, so wiring it up from the search map fragment fails with a cast error. The search map screen should be able to receive the same near-bikes list updates through this callback, and the home map screen should keep working exactly as it does now.

Right now NearBikesCallback is a function reference to onNearBikes that is hard-wired to HomeMapFragment. The constructor passes HomeMapFragment.class as the owner, and invoke always goes through onNearBikes2. That method casts the bound receiver to HomeMapFragment, so if a SearchMapFragment is bound as the receiver, the first delivery of a list throws a ClassCastException. To fix this, invoke has to branch on the receiver's type. A SearchMapFragment receiver gets a path that calls SearchMapFragment.access$onNearBikes, and anything else still goes through onNearBikes2.

I'm adding a separate accept method instead of making onNearBikes2 generic. It keeps the existing home path as it is and puts the search-specific cast in one place. The owner class passed to super also has to follow the receiver, so the reference reports the correct declaring class. The search path checks its argument with Intrinsics.checkNotNullParameter under the name "p0", so a null list fails right away instead of reaching the fragment. I should confirm that SearchMapFragment actually has the access$onNearBikes accessor, which probably means a private onNearBikes on that class. Tests should cover three things: a SearchMapFragment receiver gets the list, a HomeMapFragment receiver still works, and a null list on the search path throws.